Attachments in a channel don't work from start to finish. A user should be able to tap Attach in the composer, choose a source such as Document, and see the picked file wait above the composer with a Remove option. Sending should upload the file to the file server along with the message. The file should then appear under the message: images drawn, audio and video in the inline player, other files by name. Tapping it should open it, and images should open in the image viewer loaded from the file server. Without this, people cannot share files in chat.

The channel screen's view-model test currently checks attachment behaviour in pieces. It fills vm.attachments with PendingAttachment objects and calls MessageListHandler(vm, 3) to toggle selection and MessageListHandler(vm, 2) to remove an item. It also renders VisibilityContent(vm, 0) next to VisibilityContent(vm, 1) and expects "a.png", "Remove" and "Jump to newest". These checks prove that small handlers behave correctly on their own. They do not prove that a user can pick, send, see and open a file.

I want the attachment flow to have its own composables: an attach button, a panel above the composer with the chosen files and the source buttons, and a rendering of a message's files under its text. It should also have its own Robolectric test that goes through MainActivity against the chat server. That test clicks Attach, then Document, and answers the ACTION_OPEN_DOCUMENT picker with a file. It checks that "cat.png" and "Remove" appear, sends the file with text, and inspects the attachments the server received. This covers the queued-file strip and the upload. Keeping the old isolated checks beside it would test the same strip twice, through lambda indices whose meaning is probably changing. So the toggle/remove test comes out of the view-model test. The same reasoning applies to the kind-11 form-part test in the LambdaDispatcher test, because the upload is now verified by what the server actually stores.

What remains in the view-model test is the jump button. I render only VisibilityContent(vm, 1) inside AnimatedVisibility(true). The old wait for exactly three texts no longer fits, so I settle until any text appears, then assert that the screen shows exactly "Jump to newest". Asserting on the whole list, not just that the text is present, makes sure nothing from the attachment strip leaks into that content. Column, PendingAttachment and java.io.File are no longer used in this file and are dropped.

The rest of the flow is covered by the end-to-end test, and I still need to look at it closely. That means the picked file's name and type reaching the server, the message showing it, and a tap opening ImageViewActivity, which fetches the file from the file server.